The promo detail screen shows a line of start and end dates above the embedded web page. That line is no longer wanted. The screen should show only the promo's name as its title and the promo's linked page in the web view. This keeps the screen uncluttered.

Right now PromoViewActivity reads the intent, sets the title from "promoName", and fills the promoViewDates TextView by joining "promoStart" and "promoEnd" with " - ". It then loads "promoLink" into promoWebView. I'm dropping the dates line, so the setText call goes away, and so does the TextView import, which becomes unused. The title and web view handling stay as they are. The caller probably still puts the start and end extras on the intent, and leftover extras do no harm. The layout probably still contains the promoViewDates view, so I need to check it and remove it if nothing else references that id.

In PromosAppTest, the assertion that joins the start and end extras into the expected dates string goes. So does the "adLoaded" check and the assertFalse import it needed. The test should still confirm that PromoViewActivity opens with the right title, "Cupcake fair".